The UI code still calls the versioned helper class `Utils2_1` in the `com.elnelio.unity` package for device checks, device info, IMEI lookup and main-thread toasts. Callers include MyClassView, MyClassAdapter, DeviceManagerAdapter and MainActivity. The suffixed name is unclear and ties every caller to what looks like a one-off variant of the utility class. We want the single canonical `Utils` helper to be the one everything depends on. Behaviour must not change: pad-versus-phone layouts, request payloads and user-facing messages should all stay exactly as they are.

In this view, MyClassView, several things go through `Utils2_1`. `Utils2_1.isPad()` picks the layout in both constructors: `view_myclass_pad` or `view_myclass_phone`. It also decides whether `setHeaderImageScale` or `setHeaderImageScalePhone` is applied to `imHead`. In `initDescPop` it chooses the PopupWindow width, and in `showDescPop` it chooses the drop-down offset. `Utils2_1.getDeviceInfo()` fills the "deviceinfo" field of the JSON that is AES-encrypted into the URL for the branch-note and share/cancel-share requests. `Utils2_1.showToastInMainThread` reports server messages and the share / cancel-share success strings. The odd part is the class name itself. What that suffix means is unclear, and leaving callers on it spreads the dependency further.

What I want is for every call site to use `com.elnelio.unity.Utils` in place of `Utils2_1`, with the same method names and arguments. The methods involved are `isPad()`, `getDeviceInfo()`, `showToastInMainThread(Activity, String)` and, in DeviceManagerAdapter, `getImei(Context)`. Before switching I need to confirm that `Utils` really exposes each of these with matching signatures and static access. I also need to confirm it returns the same values: the same device-info format and the same pad detection. If `isPad()` differs, every layout choice flips. If `getDeviceInfo()` differs, the server may reject or misattribute requests. That check is the main risk here, and I can't take it on trust.

I could keep `Utils2_1` as a thin delegate, or make one class extend the other, and leave callers untouched. That adds indirection and keeps the confusing name alive. A straight rename at each call site is mechanical and easy to review, so I prefer it. Since the methods are called statically, changing the import plus each reference is enough. No instance wiring changes.

This is not confined to one file. MyClassAdapter, DeviceManagerAdapter and MainActivity use the same calls and must move at the same time, along with any other callers in the project. A project-wide search for `Utils2_1` should come back empty afterwards. Only then can the old class be considered for removal, and that is a separate decision. I will keep the unrelated lines exactly as they are: the `Utility.dip2pix` offsets, the `DeviceUtil.SCREEN_WIDTH * 2 / 5` width and the encryption calls.

Some edge cases need a look. `showToastInMainThread` is called with `(Activity)mContext`, so `Utils` needs the same `Activity` parameter type or the casts won't compile. `getImei(mContext)` feeds the unbind request, so its return value, including what it gives back when the identifier isn't available, should match the old helper. Otherwise device unbinding could target the wrong device. The pad check runs in constructors before layout inflation, so it must not depend on anything initialised later.

For testing, a compile of the whole project proves the references resolve. Beyond that, I'd pin down parity. For the same device, `Utils.isPad()` and `Utils.getDeviceInfo()` should return what the old helpers returned, and so should `getImei` if it can be exercised. On a manual pass I'd check both a tablet and a phone. The correct pad or phone layout and header scaling should appear, the description popup should show at the expected size and offset, and sharing or cancelling a note should still show the right toast.